Activities built on the shared base activity react to every tap, so a quick double tap can fire the same action twice. Screens need an opt-in way to ignore taps that come too soon after the last accepted one. They also need somewhere to record whether they are busy loading, and a common hook for a device turn that carries colours and an angle. Without these, each screen handles them differently or not at all.

Today onClick in JPActivity passes every click straight to onViewClick, so subclasses cannot turn repeated taps away. I am putting the check in onClick itself, since every registered view funnels through it and no subclass has to change. I time clicks with SystemClock.elapsedRealtime, not wall-clock time, because it is monotonic and a user clock change cannot block or release clicks. minClickInterval is a protected field defaulting to 0, so behaviour only changes for screens that set it. A lastClickTime of 0 means no click has been accepted yet, so the first tap always goes through. Only accepted clicks update lastClickTime, so the interval counts from the last click that reached onViewClick, not from a dropped one.

setBusy stores a uiEnabled flag, and isFolderShown returns it. That getter name is unclear and worth a second look. Nothing in onClick reads the flag yet. onRotationChanged is an empty protected hook, and currentRotation is a field for subclasses to keep the angle. The callers, probably the screens using FlexibleAdapter's item rotation, still need a look. A test should check these cases. With an interval set, a second click inside it is dropped. A click after it passes. With the default of 0, every click reaches onViewClick.